When a LOADED result arrives for a file that the service has already switched away from, the load for that file is still treated as pending. A later request for the same file is then never started. A late result should end that file's pending load.

startLoader skips a request when the filename equals pendingLoadName. That field is cleared by CANCELLED, FILE_NOT_FOUND, ERROR, onCreate, onDestroy, and by LOADED only when the file is currentFilename. Suppose the user switches away while a load is in flight. The late LOADED is dropped, which is correct, because we must not activate a stale file. But pendingLoadName still holds that name, so if the user goes back to the file, startLoader silently does nothing and no loader intent is sent. The file never loads.

I keep the rule that only the current file is activated and broadcast. In the non-current branch I add one thing: if the filename equals pendingLoadName, I clear it. I do not clear it unconditionally, because a LOADED for some unrelated older file must not wipe out a pending load for a different, newer name. Both the comment above startLoader and the one in the LOADED handler need to say this. A test should drop a LOADED for a non-current file, request that same file again, and check that a loader intent is started.